The remember-PIN-question screen's view model is out of step with its state contract. It writes fields named questionError, answerError and success and reads state through getCurrentState(), while the state declares errorQuestion, errorAnswer and questionAndAnswerIsCorrect. As a result the screen probably does not build, and the validation errors and the save result never reach the UI. The view model should drive the fields that render reads. Once a result is handled, the screen should hold no result, so render acts on each result only once.

On a click, the TestQuestionAnswer handler checks the question text and the answer text. A question shorter than 2 characters sets one error and an empty answer sets another, and both checks run so both can be flagged together. When both pass, it saves on an IO launch and afterwards marks success. A non-click resets success to false. The editing events clear their field's error. The logic is fine, but every state field it touches uses a name the contract does not declare, and it reads state through getCurrentState() rather than the currentState property the other view models use. I will rename the fields to errorQuestion, errorAnswer and questionAndAnswerIsCorrect, read currentState, and keep the receiver-style setState { copy(...) } form. The other view models are moving to that form as well.

questionAndAnswerIsCorrect is a nullable Boolean, and the contract documents null as "nothing to act on", with render handling true and false alike. So the non-click reset has to set null, not false, or render would react to the false. I am also changing the contract default to null for the same reason. If the save throws, the value stays unset because it is assigned only after action returns. Tests should cover four cases. A click with a one-letter question and an empty answer sets both errors and does not save. Valid input saves and then sets the result to true. A non-click sets the result to null. Each edit event clears only its own error.